The binding classes type their click callbacks against several separate project-local `Callback` interfaces, which come from different packages. Kotlin lambdas from view models therefore can't be passed in directly. Click-event variables should take ordinary Kotlin function values throughout, so screens can set handlers without adapters.

Today `CardItemBinding4` declares `mClickEvent` and the abstract `setClickEvent` as `Callback<EventPayload>`, using `app.databinding.callback.Callback`. Related bindings use other `Callback` types: `app.callback.Callback`, `app.functions.Callback`, `functions.Callback`, `callback.Callback` and `app.events.Callback`. Their result types are just as mixed, including `app.unit.Unit`, `VoidResult` and `common.Unit`. Nothing ties these types together. A Kotlin `() -> Unit` from a view model fits none of them, and the subclass `ClickableCardBinding5` already overrides with a `Callback<app.unit.Unit>` signature that doesn't line up with the parent's `Callback<EventPayload>`.

I'll type the field and setter as `kotlin.jvm.functions.Function0<EventPayload>` instead of adding another shared interface. `Function0` is what Kotlin lambdas compile to, and it already exposes `invoke()`, so callers such as `onClick` keep working. I'll use the fully qualified name and drop the old import.

The same switch has to happen in the sibling bindings, including `SettingsBinding`, `CallbackBinding` and `ActionBinding2`. It also covers the static action classes, such as `RefreshCallback`, `DriveQuestionCallback`, `HeaderCloseAction` and `ResetRuotaLiberaAction`, and the casts in `setVariable`. `ClickableCardBinding5` will still override with a `Function0<kotlin.Unit>` signature while the parent uses `EventPayload`, and that mismatch still needs a look.

A test should pin down a few things. Setting a lambda through `setVariable(106, …)` should store it, a click should invoke it once, and a null callback should leave a click as a no-op.